In the heated battery control screen, a few names say the wrong thing and get in the way of reading the code. The checksum helper calls its third argument `len` even though its doc comment says it is the data byte. The heater switch listener uses one-letter lambda parameters and a variable called `time` that actually holds a temperature. The names should match what the values are, with no change in behaviour.

`temCs` adds type, id and its third argument as hex and returns the low byte as two uppercase hex digits. Its doc comment already calls the sum "type + id + data", but the parameter is named `len`. That name suggests a length field that the frame does not have in this position. In `setupHeaterSwitch`, the listener is `(v, h) ->` and stores 70 or 50 in `time`. That value then feeds `intTo2DigitHex`, the "Ref." label and `customSeekBar.setProgress(time - MIN_VALUE)`. The comment above it repeats "time - MIN_VALUE", so a reader can easily think the switch sets a duration.

I'll rename the parameter to `data` and change it inside the parse call. In the listener I'll use `buttonView`/`isChecked` and rename `time` to `temperature`, and fix the comment to say "temperature - MIN_VALUE". I'm only renaming. The frame "AA" + "01" + "01" + t + cs + "55", the 70/50 presets and the progress offset stay exactly as they are.

The `temperature` local sits inside the lambda, so I should check it doesn't clash with any field or local of that name in the activity. Java would reject a lambda local that shadows an enclosing local. `temperature_show` is a different name, so that one is fine. Other `temCs` callers pass arguments by position and don't care about the parameter name. A small test can still pin `temCs("01","01","B4")` and check the exact hex sent for both switch states.